Two problems show up in the paged lists (day reports, projects, day progress, device use, entry registrations). First, the filter passed to a list fragment is ignored on its first load, so page 1 comes back unfiltered until the user refreshes. Second, when a load-more request fails or returns a non-zero code, the next load-more asks for the page after the one that never arrived, so entries go missing. The first page should honour the filter, and a page that failed to load should be asked for again on the next load-more.

In onCreateView the inflated view is cached, and only the first call builds the views and loads page 1 through httpRequest. The filter map is read from the "filter_map" argument only after that block, so on the first call httpRequest runs while filterMap still holds its earlier value. The first page is then requested without the filter, and only later requests pick it up. The fix is to read the arguments at the top of onCreateView, before the cached-view check, so that every call, including the first, has the filter set before any request goes out. The behaviour of the read itself stays the same: filterMap becomes null when the key is absent, and httpRequest already checks for null. The same reordering applies to ProjectListFragment and DayProgressListFragment. DayProgressListFragment keeps its rule that an absent key leaves the current filter in place.

The second issue is paging. curPage is probably advanced in the load-more path before httpRequest runs. The callback never undoes that, so a failed request leaves the counter one page ahead. I do not want to restructure each fragment's load-more handler. Instead I am adding a per-request loaded flag to the anonymous HttpCallBack. It is set only when code equals "0", and onFinish steps curPage back when the flag is still false. A field on the callback rather than on the fragment ties the flag to one request. onFinish runs whatever the outcome, so network errors and non-zero codes are both covered. The curPage > 1 guard keeps a failed refresh or first load from pushing the page below 1.

This goes into every list fragment that pages this way, and the remaining ones still need a look. Tests should check three things. The first request carries the filter parameters from the arguments. A failed load-more followed by a successful one requests the same page number twice. A failed page-1 request leaves curPage at 1.